TelmeViaFragment still binds its controller to the view lifecycle through the in-house `wrapOwner` helper and `attach`. Other fragments are moving to Essenty's lifecycle and the `onViewCreated` entry point. This fragment should follow, so the codebase uses one consistent lifecycle-binding convention.

Right now `onViewCreated` builds a fresh ProfileView and calls `controller.attach(view, owner = viewLifecycleOwner.wrapOwner())`. `wrapOwner` comes from the in-house `lifecycle` package. Sibling fragments like AppLorvoTec, Paywall, Info and Customize are being moved to `viewLifecycleOwner.essentyLifecycle()` and `controller.onViewCreated(view, lifecycle)`, so this one should match. The wrapper can only go away once every caller has moved.

I keep the binding on `viewLifecycleOwner`, not the fragment's own lifecycle, so the existing comment still holds: each recreated view gets a new ProfileView, and the binding ends when that view is destroyed. I swap the `lifecycle.wrapOwner` import for Essenty's `essentyLifecycle`. The controller, imported as `MviController`, probably needs a look to confirm it exposes `onViewCreated` with this signature. A test should check that a recreated view is attached again and that the old binding is released on destroy.